Test helpers repeat the same anonymous MyListener: one that sets a done flag on both success and failure. Ui.logIn builds one inline, and QuestionJobsTest keeps its own private copy. The waiting pattern should live in one shared place so tests stay consistent and shorter.

Right now Ui.logIn registers the phone through Model_RegisterAndPwdImpl.Register and passes an anonymous MyListener. That listener sets done[0] in both onSuccess and onFailure, and the code then waits on until("registered", ...). QuestionJobsTest has a private listener(boolean[]) that is a byte-for-byte copy, used when it saves a certification with Model_CertifyImpl.sava. Two copies of the same callback can drift apart. The point of the callback is only "the call has answered", and each test checks the real effect afterwards, so both copies should treat failure and success the same way.

I'll add a public static factory on Ui that takes the boolean[] and returns that listener. logIn will use it, and QuestionJobsTest will call Ui.marks(done) instead. Its private helper and its MyListener import then go away. A one-element array stays as the flag because the lambda passed to until needs an effectively final holder. Behaviour should not change. Login still waits for registration even when the number is already registered, because an onFailure still marks the call done. The existing login and certification tests cover this and should still pass unchanged.